The game detail fragment still converts dp to pixels and formats GIF file sizes through a separate size helper. The other game detail and recommend screens use the shared app utility for the same work. The fragment should use that shared utility too, so that unit conversion and size formatting live in one place and the duplicate helper can be retired.

GameDetailFragment uses app.util.SizeUtils in two places. initViews passes SizeUtils.dpToPx(8.0F) to GameDetailShortcupListAdapter for its spacing. The mobile-network confirm dialog formats the GIF size with SizeUtils.formatFileSize(itemData.getGifSize()). The sibling GameDetailActivity is moving the same calls to AppUtils.dpToPx and AppUtils.formatFileSize, and the recommend screens are moving from ScreenUtils to AppUtils.formatFileSize. So this fragment is one of the last callers keeping the old helper alive. I switch both calls to AppUtils and drop the SizeUtils import. The dialog text and the 8 dp argument stay as they are.

I need to confirm that AppUtils is already imported or resolvable in this file, since the import hunk doesn't add it. The GameRecommend files import app.util.AppUtils explicitly. There is also a separate app.sdk.utils.AppUtils, so I must make sure the right one resolves here. I'm assuming AppUtils.dpToPx and formatFileSize give the same results as the old helper. That is probably true, but it still needs a check. A test should pin the adapter's spacing pixel value and the formatted size string in the dialog for a known byte count. Other remaining SizeUtils users still need a search before the helper can be deleted.